After an Alipay payment returns, the result handling (toasts, the order query with its loading dialog, log upload) runs on the background thread that called the Alipay SDK. That UI work should run on the main thread, so that the payment result shows reliably and does not crash.

PayHelper builds a PayTask from the current activity and calls payV2 with the payInfo. That call blocks, so it runs off the main thread. Everything after it also runs on that background thread: reading resultStatus from resultMsgMap, the branch for 9000 that asks the backend for the final order state, toasts, the loading dialog of that query, and uploadLog. Toasts and dialogs touched from a worker thread probably fail or throw. That is the cause.

I keep payV2 on the worker thread and move the whole block that handles the result into MultipleThreadExecutor.getInstance().runOnUiThread. The null check on resultMsgMap goes with it. I wrap the block as a whole rather than posting each toast or dialog on its own. That is one change, and it keeps the order of the steps. uploadLog then also runs on the UI thread. That is probably fine if it sends its request asynchronously, but I still need to check. resultMsgMap is effectively final, so the lambda can capture it. A test should check that a 9000 result shows the query's loading dialog on the main looper.